HTMLUtil.escape hand-rolls its own character loop to turn &, <, >, " and ' into HTML entities, duplicating replacement logic the project's string utilities already cover. Escaping should go through that shared helper, with the same output and null handling, so there is one place to maintain.

Right now escape returns null for null input and otherwise walks the text char by char. A switch appends &amp;, &lt;, &gt;, &quot; or &#39; for the five special characters and copies every other character unchanged. StringUtil.replaceAll takes parallel arrays of search and replacement strings, so I can keep the mapping as two private static arrays and make escape a one-line delegation. That is simpler than keeping the switch and makes the mapping easy to see and extend.

Before I rely on it, I need to confirm two things about StringUtil.replaceAll. First, it must return null for null input, as escape promises today. Second, it must not re-scan replaced output. If it applies each pair in turn over the whole string, "&" has to be handled first, or the & in "&lt;" becomes "&amp;lt;". That is why "&" sits first in the array. A test should pin down null, the empty string, each of the five characters, and text that already contains an entity, such as "&lt;", which must become "&amp;lt;".